The download sheet ignores it when the page range is cleared to null. The view keeps showing the previous range instead of falling back to its default state. Every change to the page range, including a reset, should reach the sheet so it never shows a stale range.

Right now the fragment wires `viewModel.pageRange` through `observeNonNull` against `viewLifecycleOwner`. As the name says, that helper probably drops null emissions, so `PageRangeObserver` never learns that the range was reset. The observer itself looks able to handle an absent value, so the filter is the cause. I'll switch this one subscription to the plain `observe` extension from `app`, called on `viewLifecycleOwner`. That keeps it bound to the view lifecycle, which the comment above requires so observers don't pile up on recreation.

The `eventsError` subscription stays on `observeNonNull`. Its `DownloadErrorObserver` should not fire on a null error, and the shared download sheets still read that event. I still need to check that `PageRangeObserver` accepts a nullable value without crashing. A test should post null to `pageRange` after a real range and confirm the sheet resets rather than keeping the old range.